When a deposit refund request comes back with a status other than "10000" or "10100", the return-deposit screen just closes its progress dialog and does nothing else. The user gets no feedback about why the refund did not go through. Show them the server's message instead.

In the response handler of AccountReturnDepositActivity, closeDialog() runs first. Then the status is checked. "10000" posts an empty-string event on EventBus and finishes the activity. "10100" opens a dialog that offers customer service through showContactPhoneDialog, with a cancel option. Any other status falls through silently, and the comment above the branch even says so. From the user's point of view the spinner disappears and the screen just sits there, so a rejected refund looks like nothing happened.

The fix is a final else branch that calls showToast(data.getMsg()), with the comment updated to match. I'm not adding a dialog, because a toast is enough for an informational failure and the escalation path already exists for "10100". One edge case needs a check: if getMsg() can be null or empty, the toast may show nothing, or showToast may not handle null. A test should drive an unknown status and assert that the toast shows the server message, that the activity stays open and that no EventBus event is posted.